When a user answers a bot prompt by sending a file (a document, photo, audio, voice note, video or animation) instead of typing text, the bot loses it. The file never reaches the waiting field, and the handler cannot get at what is inside. I want a sent file to count as the field's answer, with its name and readable content available to the handler, so bots can take uploads in a conversation.

Right now MessageFactory.createMessage turns a Telegram message into a TextMessage from message.text only. A document with no text becomes an empty TextMessage with no trace of the file, so a field waiting for input gets nothing useful. I'll add a files list to TextMessage, defaulting to empty so existing constructions don't break, and fill it from the Telegram message. For a photo I take the largest size by width times height. Documents, audio, voice, video and animation are taken as they come, deduplicated by file id, because an animation is also delivered as a document. The caption becomes the text when there is no text. Each MediaFile needs a way to get its content, so createMessage takes a fileUrl function that maps a file id to a URL. That means every caller has to pass one, and those call sites still need a look. The field and input side probably also need to accept files as values, and handlers need a readContent helper.

The test in TelegramClientTest should pin down the whole path. An /upload handler declares a List<MediaFile> field and resolves its values by casting. Alice sends a document pushed into the group with file_name "notes.txt" and content "hello file". The test then expects the second sent message to read "notes.txt: hello file". That covers the file becoming the field's value, its name being kept, and its content being readable.